The record-to-editor journey test stops once the joke editor shows the recognised subtitles. It never checks what happens after that. Nothing covers publishing with the subtitle effect, saving the work as a draft, and opening that draft again. So a draft could lose its subtitle effect or subtitles and no test would catch it. I want the test to carry the journey on: publish from the editor, save a draft, reopen it from the drafts list, and confirm the subtitle effect and every subtitle came back.

The test should also stop pre-granting the recording and storage permissions. The journey should go through the app the way a user does.

Today the test class drives the app from the main screen. It goes through the publish button's joke entry, records 12 s from a fake microphone via ShadowAudioRecord, and reaches ShortAudioToolEditJokeActivity. There it checks the subtitles, including a retry from the failure prompt. The shared helper recordTwelveSecondsAndEdit launches to main and logs in if VistitorLoginActivity appears. After login it taps the publish button again, then taps root_layout to open the recorder. Setup also grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE up front through the Robolectric application shadow.

What is missing is the second half of the journey. The editor hands its subtitle effect to the publish form, and the form can save a draft. When that draft is reopened from the drafts screen, it should carry the same effect and subtitles. None of this is pinned down.

I'll add a test that reuses recordTwelveSecondsAndEdit and the existing subtitle wait. It taps btn_publish and waits for ShortAudioV4PublishActivity. It asserts that subtitleEffectInfo arrived on the form. Then it waits for mixDone, checking every 500 ms for at most 30 s, because the draft button is probably only meaningful once the mix exists. It taps draft_button and expects MainActivity within 20 s. From main it opens the publish panel, taps tv_drafts, and waits for ShortAudioDraftsActivity. I don't want to depend on the adapter's layout ids, so I'll pick the first recyclerView child that has a click listener. Tapping it should reopen the publish form. I'll assert pageType 3, which I take to be the draft mode; that value needs a look in the activity. I'll also assert the same subtitleEffectInfo id, the same effectInfoList size, and a subtitleList the length of SPOKEN.

The helper needs care. With a second test sharing it, the state after login is less predictable. Tapping publish unconditionally after login could toggle the joke panel closed when it is already open, and the root_layout tap would then miss. I'll settle after returning to main. Then I'll look up root_layout and tap publish only when that view isn't shown. This works whether or not the login detour happened.

I'm dropping the blanket permission grant, along with its Manifest, shadowOf and RuntimeEnvironment imports. Pre-granting skips the app's own permission handling, and I'd rather the journey go through it as a user does. The dialog handler (run::userChoice) is probably what answers the prompts. I still need to confirm that the runner or the app actually obtains both permissions this way, in both the existing tests and the new one. Otherwise recording or draft saving could fail quietly.

The test should pin down that the effect and subtitles survive a save-and-reopen, not just that screens open. The publish-form and main-screen waits get a message that includes run.reached, so a failure there shows how far the journey got. The "draft is listed" assertion fails clearly if the list stays empty. I'll call run.show on the reopened form so there is a screenshot to inspect. The class comment also needs a line describing the draft round trip.